When the closet opens, the member's stone and point balances from the point list do not reach the fields the closet's balance display and purchase flow use. They sit in separate, oddly named fields. The balances should show right away, not only after a purchase.

Right now PointListSuccessHandler formats the two amounts from pntList, capped at 999999. It stores the first, topPnt, in nftMessage and the "PNT" amount in nftCode. The view model already has stnAmtText and pntAmtText, which PurchaseEquipResponseHandler fills after a purchase. Those are probably what the closet's balance views observe. So the point-list result likely never reaches the display, and the model keeps two copies of the same balance under misleading names. I'll write the point list into stnAmtText and pntAmtText and delete nftCode and nftMessage, rather than syncing both pairs.

Every reader of the old fields has to move over. That means the buy-total analytics in MotionFragment and BuyProcessOnSuccess, and the SIGNING branch in itemClickOnClick. Each should read the same value it read before. A type missing from the list still gives the text "null", and SIGNING's digit-stripping toLong throws on text with no digits. A test should open the closet and check the shown balances ("1,000" points, "300" stones). After a purchase it should check "700".